The event-log library now defines the upload contract for response details as an abstract base class, not an interface, and several of its hook methods have new names. The SDK's device, screen, network and URL helpers have also moved to new homes. Our device-info provider still targets the old contract and the old helpers, so it no longer builds. It needs to plug into the new contract again, so that batched and single event uploads, encoding and encryption, and the device-info payload keep working as they do today.

Today DeviceInfoProvider implements ResponseDetails and overrides a set of hooks. getCacheLevel returns 4 when SdkGlobal reports enabled and 3 otherwise. encodeCompressed and encodeBytes gzip the JSON and encrypt it. getUrl, getLogUrl and getTimeUrl come from EnvInfo. getExtraInfo, buildReport and wrapJson shape the payload. The device block reads ids from DeviceIds, network and brightness state from DeviceState, and screen metrics from ScreenUtils, and it gets the Context from SdkGlobal.getContext. Every one of these points now refers to something that has changed.

The cause is an API move in the library. ResponseDetails is now a class to extend. Its abstract hooks are named getEncodeType, encodeSingle, encode, getSyncUrl, getSingleUrl, getDetailInfo, buildPayload and wrapPayload. Some hooks the provider used to override, such as getConfig, isSdkEnabled, getTimeoutMs, getMaxRetry, getTimeUrl and isRetryEnabled, are probably no longer declared there, so their @Override annotations have to go. I keep these methods as plain public methods, because other callers may still use them and they cost nothing to keep. The companion NetworkConfigImpl moves to extending ExecutorConfig in the same way, and ComponentRegistry.init becomes register, so this is one consistent migration.

I change the wiring and keep the bodies. Each override gets the new name with identical logic. The level > 3 check still picks ArmorEncryptor over TTEncryptUtils, and the timeout and retry fallbacks of 5000 and 10 stay. The helpers map one to one: DeviceIdHelper for ids, DeviceInfoHelper for the cached address, IPv6, language, brightness and screen state, ScreenUtils2 for screen height, width and density, SdkContext.getContext for the context, and AdUtils for buildUrl, buildTimeUrl, getLogUrl and the session time/count parsing. Failures to encrypt now go to EventReporter.reportCacheEvent instead of EventStateReporter.reportStatus, with the same arguments. LogUtils2.logInfo now takes a tag before the message. I could have kept thin adapters under the old names, but that would leave two parallel helper layers, and the sibling files already call the new ones directly.

One edge case needs care. In getNetworkType, the wifi check maps cleanly to NetworkUtils.isWifi. The mobile check becomes NetworkUtils.isNetworkAvailable, which is probably broader than DeviceState.isMobileConnected: any non-wifi connection that is available would now get the mobile label. That is worth checking against what the old method really tested. The session parsing also has to keep its rule that a parsed value of 0 leaves the previous sessionTime or sessionCount in place.

Other pieces still need a look. The EnvInfo import may become unused once its URL calls are gone. SdkGlobal is still used for isEnabled, getTimeoutMs and getMaxRetry, so its import stays. Whatever registers this provider as the upload config, possibly through the new getUploadConfig hook in NetworkConfigImpl, has to hand over an instance of the new base type. Callers of the old method names elsewhere need updating too.

A test should pin down several things. getEncodeType returns 4 or 3 depending on the enabled flag. encode uses ArmorEncryptor above level 3 and TTEncryptUtils otherwise, and returns null when gzip fails. buildPayload returns null for a null or empty list. getTimeoutMs falls back to 5000 for negative or Integer.MAX_VALUE inputs, and getMaxRetry falls back to 10. The device payload still carries the same set of keys. For getNetworkType, a test with wifi, a non-wifi connection and no connection shows the new labelling.